When the app is launched through the RunApp harness under Robolectric, the simulated phone has no location. Permissions are not granted, location is off, and there is no last known fix. So any screen that depends on the user's position, such as the home map with its current street and nearby drivers, cannot show what a real user would see. The harness should start with location allowed and switched on at a realistic point by default, and the caller should be able to pick a different point.

Right now RunApp's run() takes the application, resolves either the launch intent or the activity named by the runapp.activity system property, and then carries out the scripted commands, printing after each one. Nothing in it touches permissions, the location setting or the LocationManager. Under Robolectric that means location permission is denied, the location mode is not set, and there is no last known position, so location-driven screens have nothing to show. The cause is the default Robolectric environment, not the app code.

I want the phone placed somewhere before the start intent is resolved and the activity launched. So right after getting the application, run() calls a private static helper, standAt. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, puts LOCATION_MODE_HIGH_ACCURACY into Settings.Secure, enables the GPS provider on the shadow LocationManager, and sets a GPS last known location stamped with the current time. The setup mirrors the standAt that the home screens' tests use in HomeBackend. It is copied here rather than shared, probably because RunApp sits in a different package and its reach into test helpers still needs a check. The point comes from a runapp.location system property written as "lat,lng". It defaults to -23.561414,-46.655881, the MASP point the home tests also use. Using a property matches how runapp.activity is already passed in.

Parsing is deliberately plain: split on the comma and call parseDouble on each half. A malformed value fails loudly at startup, which is fine for a developer tool. Spaces around the comma are probably tolerated, since parseDouble trims whitespace. To check this, I would launch the harness with no property and confirm the home screen shows a street for the MASP point, then set runapp.location to a different point and confirm the street changes.